In LaunchComplete, the local variable for the view-statistics button is misspelled as "viewStaticsButton", which does not match its layout ID, viewStatisticsButton. The name should be spelled correctly so the code reads clearly and matches the layout, with no change in behaviour.

In onCreate, LaunchComplete looks up two buttons. The second one is found with R.id.viewStatisticsButton but is held in a local named viewStaticsButton, which drops "ist". That local is then used to attach an OnClickListener. Nothing is broken at runtime. The problem is only the typo: anyone searching for "statistics" or comparing the name to the layout ID will trip over it. I'll rename the local to viewStatisticsButton so it matches the resource ID, following the same pattern as returnToControlCenterButton.

The variable is local to onCreate, so only two places need updating: the declaration and the setOnClickListener call. No other file refers to it. The layout ID is already spelled correctly and stays as it is. Since behaviour doesn't change, no new test is needed beyond the code compiling. At most, a check could confirm that the statistics button still responds to clicks.